On the loan order list, a pull-to-refresh or load-more request that fails (for example because the session has expired) leaves the refresh spinner running forever. A failed reply should end the pull the same way a successful one does, so the list stays usable.

The two request callbacks in LoanOrderActivity, one for the first page or refresh and one for later pages, only override the success path. On success they update the rows and the pull state ends. On failure the base callback's handling runs, but nothing tells the PullLoadMoreRecyclerView that the pull is over. The spinner stays up and no further pull can start. That is the bug.

I'll override onFailure(Response) in both callbacks. Each override calls recyclerView.setPullLoadMoreCompleted() and then super.onFailure, so whatever the base class does with the error still happens. A failed reply changes no rows, so this is all it needs to do. I won't touch the empty-state visibility or the page counter. The test should refresh once with a valid session, then set BaseService's token to an invalid value, pull again, and wait until the SwipeRefreshLayout inside the view reports that it is no longer refreshing.